The UI helpers for showing and hiding views, collecting flows and showing dialogs are free functions. Every call passes the view, activity or fragment as its first argument, for example visible(binding.x), gone(binding.y) and showErrorDialog(activity, msg). Call sites are noisy, read backwards, and have to pass this around. In LocationActivity these helpers should read as calls on the receiver, such as binding.x.visible() and collectLatestLifeCycleFlow(flow) { ... }, matching the style being adopted across the app's fragments. Behaviour must stay identical: the same views shown, hidden or made invisible in the same states.

Today LocationActivity toggles views through top-level helpers that take the view as an argument: visible(...), gone(...) and inVisible(...). It collects the view model's location flow with collectLatestLifeCycleFlow(this, viewModel.location). Those helpers are becoming extension functions. visible, gone and inVisible become extensions on View. The flow collector becomes an extension on the lifecycle owner, so it no longer needs the owner passed in. The old call forms will stop compiling in this class, and every call here has to move to receiver syntax.

The call sites sit in a few places. The permission launcher callback flips tvLocationPermission and btnUpdateLocation depending on whether fine or coarse location was granted. applyViewModelListeners toggles tvCurrentLocationDetails, tvCurrentLocation, viewTittlee, viewDis and llLocationInfo for the Loading and Success states. loadMap hides the permission prompt and shows the update button and pbMap. onMapReady makes pbMap invisible. The permission check at the end shows tvLocationPermission while the request is pending.

I'm rewriting each one mechanically. The mapping must stay exact, because getting one wrong changes layout behaviour. pbMap goes to inVisible in onMapReady, not gone, so its space stays reserved as before. Loading never touches llLocationInfo, and Success shows it. In Loading the title and description views become visible, and in Success they go gone. I'm keeping all of that as is.

I could keep thin wrapper functions with the old signatures next to the extensions so this file doesn't need touching. I'd rather not. Two ways of doing the same thing would linger, and the fragments are already being moved to the receiver style, with showErrorDialog called on the activity and showToastTemp taking no fragment. Converting every caller now keeps one idiom.

Other callers across the project need the same treatment. The extension definitions and collectLatestLifeCycleFlow's new receiver need a check to make sure the signature fits an activity here. Whatever base the fragments now use shouldn't be assumed to apply to this activity. There is no logic change, so the main check is that the project compiles and no old-style calls remain. A UI test could still pin the visibility contract. With permission denied, tvLocationPermission should be visible and btnUpdateLocation gone. With it granted, the reverse should hold. After the map loads, pbMap should be INVISIBLE rather than GONE. On Success, llLocationInfo and both location text views should be visible while viewTittlee and viewDis are gone.